The edit check-in screen no longer compiles against the updated shared APIs. Its navigation helper, the body-fat calculator dialog, the photo cell adapter and the view model's stored measurements have all changed, and this fragment still uses the old forms. I want the edit check-in screen to build again and to behave as before. That means opening the body-fat calculator with the last measurements, showing the progress photo list, moving to other screens, and keeping the measurements the calculator sends back.

The fragment still calls replaceFragment inside a with(FragmentNavigator) block, which treats FragmentNavigator as an object. FragmentNavigator is now probably an interface whose navigation helpers come into scope once a class implements it. So I'll have EditCheckInFragment implement FragmentNavigator and change the receiver to this@EditCheckInFragment. The fragment already implements ImageCellAdapter.Listener and View.OnClickListener, so a third interface fits with no other change. I still need to check that the interface's default methods don't clash with anything the base fragment already defines.

The body-fat calculator now takes its data through a parameter named bodyFatData, not lastMeasurements. It also exposes its tag through getFragmentTag() and no longer has a fragmentTag property. AddCheckInFragment already makes the same tag change, so I'll match it. Next, picAdapter.setItems evidently wants a list of Cell now, so uList should be built as mutableListOf<Cell>. That only compiles if viewModel.buildPhotoList returns Cell elements, which I still need to confirm.

When the calculator returns data, I'll store it as a fresh HashMap(data) copy instead of the passed-in map. The lastMeasurements property probably now has a concrete HashMap type. Copying also means that later changes to the caller's map won't reach the view model's state. Empty body-fat values are unaffected, because the isNotEmpty check before toDouble stays as it is. For testing, I'd cover three things. The calculator dialog should open with the gender and last measurements and use the new tag. Its result should land in viewModel.lastMeasurements as an independent copy. The non-camera branch of the photo click should still replace the content in R.id.fl_content.